The billing view model no longer builds against the reworked model classes. The sync-payload type now uses field names that match the store purchase properties, the purchase-request object has renamed its payload field, and the response result's payment key is read through an accessor that may return null. Update the view model so it compiles and keeps sending the same purchase values to the same fields.

Right now `requestSync()` maps each store purchase into an `IabParameter` with the old argument names: `isAutoRenewing`, `autoRenewingId` for the order id, `purchaseid` for the developer payload and `receipt` for the purchase token. Those names hid what each value was. The class now names its fields after the `Purchase` properties, so I switch to `autoRenewing`, `orderId`, `developerPayload` and `purchaseToken`. I keep the mapping itself as it is. The request built after a purchase also moves from `payload` to `developerPayload`. I could add old-name overloads or adapters, but that would bring back the confusing names the model change is meant to remove. Several other files are being moved to the renamed APIs in the same sweep, so I just follow the new names.

The success path emits `response.result.paymentKey` paired with the first product. The key now comes from `getPaymentKey()`, which is probably nullable. I use `orEmpty()` so `purchaseResult` keeps its non-null `String` type. When the key is missing, an empty string is emitted. Whoever collects `purchaseResult` still needs a look to make sure an empty key is handled sensibly. A test should check that each purchase property lands in the matching `IabParameter` field, and that the emitted pair carries an empty key when the accessor returns null.